The FTP task classes, NewFileTask among them, check connection progress against the bare numbers 3 and 4. Readers have to guess what those numbers mean, and the tasks can silently drift from the values the connect thread sets. The states should be referred to by meaningful names shared across the code.

NewFileTask calls connect and then polls ftpDirectoryCreator.getState() up to 30 times. When the value is 3 it attempts makeDirectory. When it is 4 it stops waiting without trying. The comment explains 4 only as "stops the wait", and nothing in NewFileTask says that 3 means connected and 4 means failed. ConnectThread sets the same literals through setState(3) and setState(4), so the writer and every reader are coupled only by matching numbers. I want named constants in SenderIF, STATE_CONNECTED and STATE_FAILED, and I want ConnectThread and all the polling tasks to use them. That keeps a single definition.

Behaviour has to stay identical. The constants need to keep the values 3 and 4 so that existing comparisons and any other callers still agree. The same replacement applies in DownloadFileTask, FtpFilesBrowserTask, RenameTask and DeleteFileTask. The FTP reply codes 450 and 550 can switch to FTPReply names in the same pass. A test should pin that a connected state leads to makeDirectory being attempted, and that a failed state ends the loop with result left unchanged.